The test JVM ends with the JavaFX toolkit still running. Any window, page or playing video left over from the tests keeps working until the process dies. The toolkit should be shut down cleanly when the test run finishes, the same way a launcher's exit would do it.

Right now LauncherTestSupport starts the toolkit once, in a static block with Platform.startup. It sets Platform.setImplicitExit(false), so closing the last window does not stop the toolkit. Nothing ever calls Platform.exit. When the tests finish, the JVM exits while the FX thread, and possibly a web page or a media player, is still live. The fix is to make LauncherTestSupport a JUnit Platform LauncherSessionListener and call Platform.exit in launcherSessionClosed. That event fires once, after all tests in the session. A per-class @AfterAll would stop the toolkit too early, and it cannot be restarted in the same JVM.

For this listener to be picked up, it probably has to be registered through the service loader file under META-INF/services. That still needs a check. The tests' own teardown should also dispose the mediaView's player before hiding windows, so no video is still decoding at exit. A test run should end cleanly, without hanging or errors at JVM shutdown.